An invited-users list row should keep the InvitedUsers value passed to setInvitedUsers in the same field that its parent binding uses and exposes. The row's bindings and anything reading the value through the parent binding must then see one consistent value, not a stale or empty one.

Today setInvitedUsers stores the value in this.invitedUsers, and executeBindings reads this.invitedUsers into a local that is also named invitedUsers. The two agree with each other, but the parent binding, InvitedUsersBinding, probably holds and exposes the value under the m-prefixed name mInvitedUsers, and that field is probably being settled in the parent at the same time. If so, the subclass writes and reads a field the parent never looks at, so the parent's view of the value stays unset. I will point both the setter and executeBindings at mInvitedUsers. I will not keep a second copy in sync, because two fields holding the same value is exactly what goes stale.

The local in executeBindings can keep its name, since it is read from the field once and then used. The synchronized dirty-flag update in the setter stays as it is. I still need to check that no other code in the project reads or writes the unprefixed field. A test should call setInvitedUsers, then check that the parent binding's view of the value returns the same object and that executeBindings binds the row from it.